Tapping share on an article webview screen does nothing, because the share handler is empty. Readers expect the system share sheet to open with the article's title and link, plus its cover image when one has been saved, so they can pass the article on.

In ArticleWebviewActivity, share() is an empty stub whose comment marks it as a placeholder, so the share button click does nothing. The same gap exists in the other share entry points, so I want one helper in IntentFactory that they can all call. It builds an ACTION_SEND chooser from title, text and url, skips empty parts, and attaches the first image path that exists on disk. Here I pass the entity's title and URL with empty text. The image candidates are sharePath plus the titleId as a .png, then sharePath plus default.png as a fallback.

The main edge case is that the per-article image may not have been downloaded yet. Falling through to default.png covers that, and with neither file present the share still goes out as plain text. A test should check the fallback order, the text-only case, and that blank parts add no stray newlines.